The bind-new-mobile screen has three problems. If there is no last-login record, submitting the bind code makes it crash instead of doing nothing. A network failure during binding gives the user no feedback at all. And pressing back in the plain "bind" flow goes nowhere. The screen should stay put without a login record, show a network-error toast when the request fails, and return to the security center on back in "bind" mode.

Right now submitBind dereferences accountStore.getLastLogin().uid directly. When no one has logged in, getLastLogin probably returns null, so tapping sure throws. The SMS code is tied to that record's mobile, and its uid picks the JOwnedItem, so without the record there is nothing meaningful to send. I'll read the record into a local variable and return early when it's null. That sends no request and leaves BindNewMobileFragment on screen. I prefer this to a default uid or a placeholder JOwnedItem, because a fake uid would just produce a confusing server error. The onFailure callback of bindMobile is empty. I'll make it show "网络异常，请稍后重试" through ToastUtil so a dropped connection doesn't look like a hung button.

In navigateBack, the "bind" case only breaks, so back does nothing there. It should navigate to SecurityCenterFragment, matching what the null bindType case already does. The javadoc should add "bind" to the list of flows where back differs from success. Success in that flow stays on this screen, though I should confirm that against the success handler. For tests, the security screens test should open the fragment with an empty Bundle and no prior phone login, submit code "1234", and assert the shown fragment is still BindNewMobileFragment. The existing parameterized cases still cover the success destinations for a null bindType, "changeBind" and "changePwdVerify".